The per-source "list ready" runnables are wired to the wrong loaders. The Knowledge one carries the Yahoo Life theme task, Yahoo Life's carries the Wretch loader, and the Knowledge loader posts something else. Each content manager's completion should go through the runnable named for it, so the code can be followed and changed safely.

Right now KnowledgeDispatchRunnable takes a ThemeListTask. On the UI thread it reads holder.owner.listener and holder.callback.getListModel(), so it really serves Yahoo Life. YahooLifeDispatchRunnable wraps a WretchBlogLoader. KnowledgeLoadTask posts a ListUpdateRunnable. The names and the owners have drifted apart. I want each runnable typed on its own loader. KnowledgeDispatchRunnable will hold a KnowledgeLoadTask and call holder.knowledge.listener.onListModelReady with holder.listHolder.getListModel(), skipping the call when the listener is null.

I could write one generic runnable over a shared interface, but the loaders expose different field names and have no common type. Pairing them one to one is the smaller, clearer step. This ripples outward. Wretch gets its own runnable. YahooLifeDispatchRunnable switches to ThemeListTask, whose callback field I rename to listBuilder. KnowledgeLoadTask posts the Knowledge runnable. Whether ListUpdateRunnable is still used elsewhere needs a look. A test should show that each loader's completion reaches only its own manager's listener with its builder's model, and that a null listener causes no call.